The gift catalog screen and the gift detail screen share one activity-scoped view model, but they reach its state in two different ways. The detail screen reads the shared LiveData directly as fields, while the catalog still goes through getter methods. This makes the shared state awkward to follow, and "get…" names are hard to tell apart from calls that start a fetch. The catalog should read the shared gift list, customer info, loading flag and selected gift the same way the detail screen does, with no change in behaviour.

Right now GiftCatalogFragment gets the activity-scoped GiftCatalogBViewModel and observes getGiftList(), getCustomerInfo() and getLoadingItems(). It checks getGiftList().value to decide whether to call fetchGiftList(), and on a tile tap it writes the tapped item into getSelectedGift().value before opening GiftDetailFragment. The detail fragment already uses viewModel.selectedGift and viewModel.redeemResult as properties. So the shared view model is read in two styles, and the word "get" is overloaded. Elsewhere, getMemberProfile() starts a request rather than returning one.

I'm going to switch the catalog to property access: giftList, customerInfo, loadingItems and selectedGift. I'm not adding more getters or keeping both forms. The detail screen already expects properties, and a single access style keeps the shared instance easy to follow. The observers stay as they are. Null values are still skipped. An empty list still triggers the empty-state visibility. A missing balance still shows as 0. The cached-list check still prevents a reload when the user comes back from the detail screen. The selected gift still has to be set before navigating, because the detail screen reads it from the shared model.

The view model itself has to expose these as properties, and any other callers of the old getters need updating. That still needs a look across the project. Each property must return the same LiveData instance every time, or the observers and the value == null check would break. A test should confirm three things: returning from the detail screen does not call fetchGiftList again, tapping a tile leaves that item in selectedGift, and the balance text falls back to 0 when balancePoint is null.